The class behind gridded temperature-index snow is called SnowModel. That generic name hides what it models and reads like the base type of every snow method. Rename it to say it is the gridded temperature-index snow, so readers of the GUI panels and the subbasin snow code can tell it apart from the other snow methods.

SnowModel extends TemperatureIndexSnow and holds the gridded initial state: SWE, cold content, liquid water and antecedent temperature indexes, each given as a constant or as a grid. Its name suggests a general snow abstraction. The pattern switch in SnowPanel reads "case SnowModel gridded" next to TempIndexSubbasin and RadiationMethod, which is confusing. I'll rename the class and its constructor to GriddedTemperatureIndexSnow, matching the existing GriddedTemperatureIndexElement that extends it. Introducing an alias subclass would leave the misleading name in place, so a straight rename is cleaner.

Every reference has to change. That covers GriddedTemperatureIndexElement's superclass, ParameterSpec's owner field and constructor, and GridTempIndexInit's field and constructor. It also covers the SnowPanel switch case and, in this listener, the import, the javadoc link and the constructor parameter. Behaviour should not change. The switch still has to test this class before the classes it extends, so the case order stays. There is nothing new for a test to pin down; compiling and the existing panel tests should be enough.